CommandBuilder hands out command frames under more than one entry-point name, for example buildCommand in this decoder and build elsewhere, for what is the same framing job. Callers across the scale decoders should use one consistent frame-building name, so the frame format has one obvious entry point and stays easy to maintain.

This base scale decoder builds three frames through CommandBuilder.buildCommand. One is the 0x13 user-info frame with unit, precision, height, age and inverted gender. One is the delayed opcode-34 protocol frame, sent 250 ms later. One is the opcode-31 weight-limit frame carrying 16 and the split v1/v3 values. CommandBuilder already has buildFrame, which its own methods such as the 0x40 builder call. Other decoders call build or buildCommand for the same job. I plan to switch every caller to buildFrame rather than keep the aliases alive, so there is one spelling to read and search for.

The arguments stay exactly as they are. Only the method name changes, so the frame bytes should stay identical as long as buildFrame takes the same variadic int list. I should check that it does, including the overload HeightScaleDecoder uses with an index plus an int array payload. The same rename has to reach YolandaDecoder, DoubleWifiDecoder, WspSendManager and HeightScaleDecoder. A test should assert the exact bytes of the 0x13, 34 and 31 frames for fixed inputs, so any drift in framing shows up.